Network requests in the app build the request wrapper with a bare 0 as the HTTP method. That magic number hides that these are GET calls, and one call site even needs a comment to explain it. Every such request should state its method by a readable name, so the code is easier to follow and harder to get wrong.

In HomeFragment.fetchAddresses and in many other call sites, the code constructs j1.j_2 with a literal 0 as its first argument. Elsewhere the code comments "method 0 is GET", so that argument is the HTTP method. I want to replace the integer with Volley's Request.Method.GET. It is the constant the library itself defines, so readers see the intent without a comment. I prefer it over a local constant or a project-wide wrapper because it ties directly to the library's own method values.

Each touched file needs an import of com.android.volley.Request. I should check that no file already imports a different class named Request, because that would clash. I also need to search the rest of the project for other j_2(0, ...) calls, and for any other method numbers such as 1 for POST, so they are converted the same way. Behaviour should not change as long as Request.Method.GET equals 0, which I should confirm. A test could check that the built request still reports GET as its method and still targets the same URL.